SmileAdapter still builds against old, scattered types: it extends ListAdapterBase, reads the rating flag through ParamValue.boolValue, and treats the smile provider as a FormatHolder. The other list adapters are moving to one shared thread-safe base, and the parameter and resource types are being consolidated. This adapter needs to follow, so it compiles and behaves the same in both its table and smile modes.

SmileAdapter binds rows in two modes. In TYPE_TABLE mode it fills TableSessionEntry rows. For the rating indicator it looks up a BOOLEAN "ratingenabled" parameter in gameDetails.gameParameters.params and caches the result in entry.rating, treating a missing parameter or null value as false. In any other mode it casts the item to String and smileProvider to FormatHolder, then resolves the image through getResourceId("smiles", smile). The class extends ListAdapterBase, while AvatarItemAdapter, MemberListAdapter, TournamentListAdapter2 and the AppUtils.addUnique helper are all moving to ThreadSafeListAdapter. The parameter value type is now ParameterValue with a booleanValue field, and resource lookup goes through ResourceRegistry, which BaseApplication also holds. SmileAdapter has to match all three, or it stops compiling or ends up on a separate base.

I change only the supertype and these type names, not the binding logic. The null handling stays the same: a null p still gives null and then false through Boolean.TRUE.equals. The cast on smileProvider still throws ClassCastException if a caller passes something other than a ResourceRegistry, so every place that sets smileProvider probably needs a look. I also need to check that ThreadSafeListAdapter offers the constructor and item accessors this class uses. A test should pin that a missing, null or false "ratingenabled" caches false and true caches true, and that a smile name resolves to the same "smiles" resource id as before.